The synchronous stream-pack entry point wraps its work in an error handler that can never fire: nothing in the download start-up throws, so the "download failed" broadcast there is dead code and misleads readers about where failures are reported. Clean this up so the code reflects real behaviour, without changing what existing callers see.

Right now applyStreamPack declares throws IOException, but its body only adds h5AppId + ".vhost.light.com" to updatingPacks and, if that is new, posts a StreamPackDownloadTask to the main looper. Neither step throws a checked IOException. applyStreamPackSync calls it inside a try/catch whose catch sends sentDownloadFinishBroadcast(bean.getVirtualDomain(), -1), so that branch is unreachable. Real results seem to come through sendResultWithHandler, which broadcasts 1 or -1 and ignores its handler; a short note there helps readers.

I will move the dedupe-and-post logic into a private helper that declares no exception, and have both entry points call it. applyStreamPackSync then has no try/catch. I keep throws IOException on applyStreamPack because callers probably catch it, and in Java a catch for a checked exception the call cannot throw does not compile; I need to check those call sites before dropping it. A test should show that two calls with the same h5AppId through either entry point post only one task, and that starting a download sends no broadcast at call time.